The toast helper's method names are hard to read. The main centred-toast methods are called `s`, there is a separate `showCentered` that only forwards to `s`, and the image toast method is `ImageToast`, capitalised unlike the others. Callers across the login view, the HTTP failure callback and the mini-game activity use `s`, so it is unclear what they do. I want one clearly named set of centred-toast methods, used consistently everywhere, with the same behaviour as today.

Today the helper has `s(Context, CharSequence)` and `s(Context, int)`. Each builds the shared toast once, centred and short, and otherwise just resets its text before showing it. There is also `showCentered(Context, String)`, which only calls `s`, and `ImageToast`, which always replaces the shared toast. The int overload calls `getApplicationContext()` twice in a row. That is harmless but noisy. I plan to rename both `s` overloads to `showCentered` and drop the String forwarder. I can't keep the forwarder: it would take the `showCentered` name and call itself on a String argument instead of reaching the CharSequence version. With it gone, String arguments go to the CharSequence overload, and int resource ids still reach their own overload, so the behaviour stays the same. I'll rename `ImageToast` to `showImageToast` to match the other names, and fix the `showShort` doc comment, which refers to `s()`.

Every `s` call site has to move to `showCentered`. I know of the login success, phone and code checks, the SMS failure in the login view, `HttpCallbackDecode.onFailure`, and the two error callbacks in `MiniGameActivity`. I still need to search the project for any other `s` or `ImageToast` callers, since any I miss will fail to compile. A test should check two cases. First, `showCentered` with a string and with a resource id builds a centred toast when none exists. Second, if a toast was first built elsewhere, a later call keeps that toast's original gravity and duration.